Null-safe equality checks across the codebase go through a local ObjectUtils helper that has no single method name: some callers use areEqual, others e or equal. Equality should instead use the Kotlin runtime's standard areEqual everywhere, so these comparisons read the same and behave consistently in every class.

In PointerInputElement, equals compares key1 and key2 with ObjectUtils.areEqual and compares handler by identity. update uses the same helper to decide needsReset when f.a0 or f.b0 differ from the new keys. ObjectUtils is a project helper, and elsewhere callers reach it as e or equal, so equality has no single entry point. The Kotlin runtime already ships Intrinsics.areEqual, which does a null-safe equals, and the project evidently has Kotlin on the classpath. So I import kotlin.jvm.internal.Intrinsics and route these calls there. I don't add a new helper or switch to java.util.Objects.equals. That keeps one convention shared with the Kotlin side.

Semantics should stay the same. Keys still compare by equality and handler by reference, and null keys compare equal to null. The same swap applies in the other classes, including the e and equal call sites. Once nothing references ObjectUtils it can probably go, but that still needs a look. A test should check that equal keys with the same handler give equality, that a new handler instance breaks it, and that changing a key or nulling it triggers needsReset.